Across the app, view lookups still cast the result of findViewById by hand, such as (Toolbar), (RecyclerView), (ProgressBar) and (FloatingActionButton). The current SDK and AndroidX types make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup in activities, fragments, adapters and custom views harder to read. I want the redundant casts gone everywhere, including in the wallpaper history screen, with no change in behaviour, so the view-binding code is consistent and the warnings go away.

In the wallpaper history activity, initToolBar and the view setup method look up the toolbar, title text view, root ViewGroup, the RecyclerView, the ProgressBar, the add FloatingActionButton, the PlainPhotoView and the SwipeRefreshLayout. Each lookup goes through an explicit cast. Since findViewById returns a type parameter that is inferred from the assignment target, the casts do nothing at runtime, and a wrong type would fail in the same way with or without them. A few lookups elsewhere in the project, such as the title TextView in the send-wall screen, already skip the cast, so the code is inconsistent today.

I am simply dropping the casts and keeping each declared type, so inference picks the right one. That covers local variables like the Toolbar and TextView in initToolBar, and fields like rootView, progressBar and addButton. One case needs care: where the result is passed straight into a method instead of being assigned, as with setSupportActionBar(findViewById(R.id.toolbar)) in the send-wall activity. That works only because the parameter type gives a target for inference. In that file the Toolbar import is then unused and should go. Any call site whose target type is ambiguous, such as an overloaded method or a plain View field, would still need a look, but nothing in the wallpaper activity is like that. The early return when user is null stays as it is.

The same edit has to be made across the other activities, fragments, the adapter view holders (which use itemView.findViewById) and the custom views, so the project ends up uniform. No behaviour changes, so no new test applies. The check is that the project still compiles and each screen still inflates and wires its listeners as before.